The app runner used for scripted walkthroughs follows activities as they start and finish, but it ignores started services, so anything a screen hands off to a service never happens. The runner should start those services while it settles and tear them down at the end, as the screen helper already does.

Right now `runScreens` holds the only logic that delivers started services. It idles the main looper, then drains `shadowOf(app).nextStartedService`, resolves each intent's component class, builds and creates the controller once per class name in the `services` map, and calls `startCommand` with that intent. Separately, `AppRunner.settle` only drains `nextStartedActivity` and pops finishing activities, so service starts pile up undelivered. I want the same behaviour in both places, so I'll lift the drain loop into a top-level `runStartedServices(app, services)`. `runScreens` calls it where the inline loop was, and `settle` calls it after launching activities on each 50 ms step. That keeps one definition instead of a second hand-copied loop that could drift.

`AppRunner` needs its own `services` map, plus the `Service` and `ServiceController` imports, and its `finally` block should destroy every controller before stopping the broker, streams and backend. A test should check three things. A start after the service is already up reuses the existing controller and only runs `startCommand` again. A first start creates the service. Services are destroyed at teardown.